When an appointment/removal affair is deleted, the roster data that was created for the employee is usually left behind. Cleanup happens only when the stored relation id equals one specific value. Any affair that actually created a roster relation should have that data removed.

In deleteEmpAppRemRel I read appremrelid from appRemAffairDy and log it along with recordId. The comment says the roster data should be deleted if it was added. The condition, though, only runs cleanup when appRemRelId equals the literal 100000L. A real relation id is almost never that exact number, so for nearly every real record the branch is skipped. The call to IHPFSPersonChgService.getChgInfoDetailByRecordId and the deletion that follows never run for those records. That looks like a leftover debug or placeholder value.

The real meaning is whether a relation id was stored at all. getLong probably returns 0 when the field is empty, so I test appRemRelId != 0L and leave everything inside the branch as it is. A negative id is unlikely, and it would also pass the check. A test should cover two cases. With an arbitrary non-zero appremrelid, getChgInfoDetailByRecordId is invoked. With appremrelid equal to 0, nothing is queried or deleted.